The inventory order fetchers (stock allocation, stock in, stock out and stock check) and the medical records fetcher pass bare integers such as 0, 1 and 2 to requestDataWithToken to choose the HTTP method. A reader cannot tell which call is a GET, POST or PUT without knowing what those numbers mean. That makes reviews slow and lets a wrong verb slip through unnoticed. The wanted outcome is that every request names its HTTP method explicitly and readably at the call site. The method each call actually sends must not change.

Today each fetcher method builds a Uri from a RestHelper base and calls requestDataWithToken with a literal first argument. The literals follow a fixed pattern. Reads that append the id and an officeIds query pass 0. Creates that post stock.toJSONObject() to the bare collection pass 1. Edits, and the approve and cancel actions that append an "approve" or "cancel" segment with a null body, pass 2. These integers are the request-method codes that Volley probably defines on Request.Method as GET, POST and PUT. Nothing in the code says so, which is why the numbers read as magic.

The fix is to import com.android.volley.Request and pass Request.Method.GET, POST or PUT in place of each literal. I would rather use Volley's own constants than add named constants in RestFetcherWithToken or an enum. The method parameter is presumably handed straight to Volley, so its own names are the honest ones. A local copy could drift from them, and changing the parameter type would ripple through every caller.

The mapping must stay exact: 0 becomes GET, 1 becomes POST, 2 becomes PUT. The PUT cases are the easy ones to get wrong. Approve and cancel send no body, but they still go as PUT, not GET or POST. Edit uses stock.id as the path segment and also stays PUT. I am not changing any URIs, bodies or response codes such as RESPONSE_ORDER_OPER or RESPONSE_ORDER_ALLOCATION. The same substitution applies to the sibling fetchers, StockInFetcher, StockOutFetcher, StockInventoryFetcher and MedicalRecordsFetcher. MedicalRecordsFetcher also uses the three-argument overload without a response code, and it should change in the same way. Other fetchers in the project probably still use literals, and they need a look too.

Behaviour should not change at all, so a test's job is to pin the verb per operation. Each get-style call should record GET, each new-style call POST, and each edit, approve and cancel call PUT. The captured Uri should keep its current path: for example, id 7 on approve still ends in "/7/approve". A test written against the literal values would fail on a wrong verb just as one using the constants would, but the assertions should use the named Request.Method constants.